When two tag image screens are open at once, for example opening a second tag from within the first, going back to the first screen and refreshing or loading more shows the wrong data. The list comes from the most recently opened tag, and the title shows that tag's name. Each screen should keep loading and titling the tag it was opened for, no matter which tag screens are opened afterwards.

Right now `TagImageActivity` stores `tagId`, `tagName` and `isUserTag` as static fields, and `startActivity` writes them before launching. `toGetTagImages` reads those statics every time it runs. It uses them for the controller call and for the title text built as `tagName + "(" + total + ")"`. Because the statics are shared by every instance, a second launch overwrites them. Any later pull-to-refresh or load-more on an earlier instance then asks for the newer tag's images and shows the newer name.

The smallest fix is to snapshot the statics into per-instance fields in `initView`, right after the controller is created, when they still hold this launch's values. From then on, `toGetTagImages` reads only the snapshots. I keep the static handoff in `startActivity` rather than switching to Intent extras. Other code probably depends on that entry point, and changing how values are passed is a larger refactor. I also update the static field comment to say the values are copied per instance.

One edge case still needs a look. If the system recreates the activity after process death, the statics may be reset to their defaults, and the snapshot would pick those up. This change does not address that. Passing the values through the Intent or saved state would. A test should open tag A, then tag B, return to A, and refresh. It should confirm that the request uses A's id and user-tag flag, and that the title starts with A's name.